The hotline list screen adds a second list fragment on top of the first whenever the activity is recreated, for example after a rotation or after the process is restored. That leaves overlapping, duplicated lists. After recreation the screen should show exactly one list fragment.

Right now `HotlineListActivity` always begins a transaction and adds a fresh `HotlineListFragment` into `R.id.contain_layout`. On recreation the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. I'll guard the add by asking the fragment manager whether `R.id.contain_layout` already holds a fragment, and only create and commit one when `findFragmentById` returns null. I prefer this over checking `savedInstanceState == null` because it keys on the actual container state, and it matches the guard I'm putting into `BusinessGuideActivity` at the same time. The title still comes from `mType`.

The comment is right that the fragment is built with no arguments, so the type never reaches it. That is a separate problem and I'm leaving it alone here. A test should recreate the activity and assert that the container holds a single fragment.